In the dashboard screen, the method that fetches the banner image names its request variable as if it fetched clinic details. Anyone reading or debugging the banner call is misled about which request it is. The variable should be named for the banner request it builds, with no change to how the request is sent, retried or handled.

In `callBannerImage`, when the device is online, the method builds a POST `EntityRequest<BannerImage>` against the banner web service URL with the `RC_BANNER` request code. The local holding it is called `clinicDetailsRequest`, which looks like a leftover from a clinic details call. That local is then given the `doctor_id` and `resolution` params, gets a `DefaultRetryPolicy(30000, 3, 1)`, and is added to the Volley queue, with this activity as the listener. The name says nothing true about the request, so I rename it to `bannerRequest`.

The variable is local to this method, so the rename touches only its declaration and its three uses: `setParams`, `setRetryPolicy` and the `add` to the queue. The URL, request code, params, retry values and listener wiring stay exactly as they are, and no other file needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I would check that the method still compiles and that the banner still loads on the dashboard as before.